Changing a password is wired through the music player's callback interface. The screen has to treat "playback started" as "password changed", "stopped" as "denied", and "completed" as "wrong current password". That is confusing to read and easy to get wrong. Password change results should come through a callback whose methods say what actually happened, while each outcome keeps its current user-facing behaviour.

Today ChangePasswordCallback implements PlayerCallback. The class comment has to explain the mapping. onStart means success and dismisses both the progress dialog and the password dialog. onStop means a generic failure and shows change_password_fail_message. onComplete means an invalid current password and sets the alert text. onFailure shows the server's message. PasswordChangeListener makes the same mapping on its side: 200 goes to onStart, 602 to onComplete, 403 or 404 to onStop, and any other code goes to onFailure. The expired-token check runs first for any code other than 200. Nothing is actually broken, but the player vocabulary hides intent and ties password handling to an unrelated interface.

Adding a comment or wrapper adapters would keep the player interface in this path. Instead I'll give the api package its own interface with onPasswordChanged, onFailure, onPasswordChangeDenied and onCurrentPasswordInvalid. Then I'll retype every holder to use it: PasswordChangeListener, PasswordChangeErrorListener and ApiRequest.changePassword. The code mapping and the expired-token retry stay as they are. Only method names change, so each branch in this class keeps its body: success still closes both dialogs and the other branches dismiss only the progress dialog. Other callers of changePassword, if there are any, still need a look. A test should feed the listener responses with codes 200, 602, 403, 404 and one other code, and check that each reaches the matching method, with the server message passed through to onFailure.